The feature-flag override code in DefaultFeatureFlag and SharedPrefsOverride does not compile cleanly, or it misrepresents nullability. An override can be absent, so it should be typed as an optional nullable value. The combined flag stream should still fall back to the default value when no override is set.

Today DefaultFeatureFlag builds `overridden` by calling `createOverride` as an extension on `clazz`. The combined stream merges `observe()` with `defaultSubject` through a BiFunction typed as taking two `Optional<T>`. The override cache in SharedPrefsOverride seeds its BehaviorSubject with `Optional(delegate.read())`. That lets the compiler infer the element type from a read that can return null. An absent override therefore yields an `Optional` whose inner type is really `T?`, and that does not match the `Optional<T>` the combiner declares.

I'll make the nullability explicit. The cache is created as `Optional<T?>`, and the combiner's first parameter becomes `Optional<T?>`. The `o1.unwrap() ?: o2.unwrap()` fallback to the default stays as it is. Because `createOverride` changes from an extension to a plain function taking `clazz` and `name`, every caller of it probably needs a look. A test should pin down three things: the default is emitted when nothing is persisted, the override wins once it is set, and clearing the override brings the default back.